The alliance fight assignment dialog (AllianceFightAssignDialog2) no longer matches the rest of the UI code. It still calls the player card, player avatar and panel classes by method names that do not line up with what those classes now offer. It also types its callback as a separate listener, not as the assignment dialog that owns it. Other panels have been moved to the shared names, such as hiding a panel instead of closing it. This dialog should follow the same names so the project builds, and it should behave as before: slot highlighting, slot filter states, lookup of players by slot, and dismissal after confirming.

Right now AllianceFightAssignDialog2 keeps its callback as an AssignConfirmListener, and setCallback takes that type. For each left slot it builds a PlayerCard3, sets the listener and calls setIndex(i). It marks the chosen slot with setSelected(true/false) and sets each card's visual mode with setState on both leftSlots and rightSlots. findPlayerAt compares player.getPageIndex() with the requested position. When the assignment is confirmed, it stores the collected players on the building and calls close(). These names are probably the cause of the mismatch. The project has been moving to one set of widget names: panels are dismissed with hide(), background images go through setImage0, and a state byte on a panel is set with setState or setStateFlag. This dialog was never brought along.

The fix is a mapping from old names to current ones, with no change in behaviour. setIndex becomes setId, which is the name the tab buttons elsewhere already use for their identifiers. setSelected becomes setHighlighted. The per-card setState becomes setFilterType. getPageIndex on PlayerAvatar becomes getSlot, which also says better what findPlayerAt is matching. close() becomes hide(), the same as in the friend list and craft panels. The callback field and setter take AllianceFightAssignDialog directly. That dialog is probably the only caller that sets the callback, so the separate listener type adds nothing. I still need to check every setCallback caller and confirm that AllianceFightAssignDialog really is what gets passed. I also want to be sure no other class implements AssignConfirmListener for this dialog.

I could instead add the old names as aliases on PlayerCard3 and PlayerAvatar. That would keep two vocabularies alive when the rest of the codebase is settling on one. The whole point is consistency, so I'll update the call sites.

One trap needs care. The dialog calls setState((byte) 2) and setState((byte) 0) on itself inside the same switch where it sets the cards' filter types. Those are the dialog's own state changes, not card calls, and they must keep their name. Only calls on leftSlots[i] and rightSlots[i] get renamed. The byte values passed to the card also stay exactly as they are: 0 for an empty slot, 1 for an occupied one, 2 for the non-active slots while one is being edited, and 3 for right-hand players on the current page. This matters most in the loop that refreshes from findPlayerAt and in the loop that calls notifyParent() on each card.

Highlighting keeps its order of operations. First the old slot at lastIndex gets bitmap "88" and is unhighlighted. Then selectedIndex takes pointerId, the new slot gets "89" and is highlighted, and lastIndex is updated. The guard that pointerId lies between 0 and leftSlots.length - 1, and differs from selectedIndex, stays as it is. Swapping close() for hide() needs one check: close() may have released resources or unregistered the dialog in a way hide() does not. Other panels seem fine with hide(), but I should look at whether anything reopens this dialog and expects a fresh instance.

A test should confirm a few things. findPlayerAt returns the member whose slot equals the position, or null when there is none. After a refresh, empty left cards get filter type 0 and filled ones get 1. Entering edit mode sets 2 on every other slot and 0 on the active one, while the dialog's own state becomes 2. Selecting a slot highlights only that card. Confirming writes the collected members to the building and leaves the dialog hidden.